The view-binding classes look up their child views through R.ViewIds instead of the standard generated R.id constants. The ids need to resolve against the normal resource class so that the bindings compile and find their views consistently across the project's layouts.

Each binding's bind method runs a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id left at that point is what the error reports. In this binding that covers recycler_view, refresh_layout and state_switch_layout. All of these ids currently come from R.ViewIds. It is unclear what that class is, and the view ids I expect to rely on are the ones Android generates under R.id. So I am pointing every lookup at R.id and keeping the same names.

The control flow, the lookup order and the casts stay untouched, so which missing view gets reported does not change. The same R.ViewIds reference shows up in other bindings too, among them the advertise recycler, cancellation notice, my-follow, vertical video and live player bindings. I am updating them together and will search the project for any R.ViewIds I have left. A test should inflate each layout, bind it and check that every field is non-null. Removing one id should then produce the error naming that first missing id.